StartMenu and the other screens that decide what to show from the country remote-recording check compare its result against bare numbers. A reader has to guess that 1 means "enabled" and that 0 and 2 mean other states, and the comments exist only to explain these values. The comparisons should read as named states, so the branching is clear and stays consistent if the values ever change.

Today StartMenu calls sharedObjs.isCountryEnableRemoteRecording() in three places: onCreate, the resume path that shows the first-run dialog, and the remote-recording button's onClick. Each place compares the result with the literal 1. Splash compares with 2 and 0, and RemoteRecordingSettings and SettingsCountry also compare with 1. So the meaning of each number lives only in scattered comments. I'll compare against named values on the application object instead: IsEnableRemoteRecording_Enable for 1, and, in Splash, IsEnableRemoteRecording_CountryInvalid and IsEnableRemoteRecording_Disable for 2 and 0. The constants need to hold exactly those numbers so that no branch changes what it does. I'm keeping the plain int return type rather than switching to an enum. That keeps the edit small and leaves the existing callers' control flow alone.

StartMenu's behaviour should not change. The full menu still appears only for the "enable" value combined with a detected model or a completed sign-in, and the button still picks RemoteRecordingLogin2 or RemoteRecordingSettings as before. The edge case to watch is any value other than the three named ones: it must still fall into the else branches. A test should assert the constants' numeric values and check which layout and which intent are chosen for each state.